The live markets adapter, along with several other classes in the app, runs its null and equality checks through a helper called i_2 in the package up. The name says nothing about what each call checks. A reader has to remember that h checks a parameter, g checks an expression value, e asserts non-null and c compares for equality. These checks should use the standard, clearly named Kotlin intrinsics instead. Behaviour and the message strings passed to the checks should stay exactly as they are, and the code becomes readable without looking up the helper.

In LiveMarketsAdapter today, onBindViewHolder calls i_2.h on the holder with the label "holder" and i_2.e on the items list. Further down the bind path, i_2.g checks the root context with the label "binding.root.context". onCreateViewHolder calls i_2.h on parent, and setContext calls i_2.e on the context after super.setContext. Each of these is a Kotlin-style null check hidden behind an unclear short name. The usages match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one for one. In the other classes being converted, i_2.c lines up with Intrinsics.areEqual.

I am swapping the import of up.i_2 for kotlin.jvm.internal.Intrinsics and replacing each call with its named counterpart. I keep the label strings unchanged so any failure message reads the same. I will not wrap i_2 in a renamed helper of our own, because that keeps a second indirection around. The standard class is already what these checks mean. One subtlety: this file also calls ip.i_2.d0 by its full name. That is a different class in another package, it is not covered by the up.i_2 import, and it stays as it is. The other helpers, c_2.b and u1.L, are also out of scope.

The same replacement is needed wherever up.i_2 is imported, so the other adapters, the JS bridge and the fragment callback get the same treatment. I should search the project for any remaining imports of up.i_2 before deciding whether that class can go. A test should confirm that onCreateViewHolder still throws for an unknown view type, and that the null checks still fail on null arguments with the same parameter names. Bind behaviour should stay the same, including skipping null market entries.